The loan calculators, such as recast, equity, future LTV, pay date, amortization, lump sum and custom amount, start computing as soon as the feature flag has a value. They should instead wait until the calculator is actually ready, so screens don't show results built on incomplete state.

Today `RecastViewModel` adds `getFeatureEnabled()` as a source of `recastInfo` and routes it to `onRecastFlagChanged`. `validateRecastAmount` then reads that same flag and returns early only while it, the repository's `LoanDetails` or `recastAmount` is null. So once the flag emits, recast validation can run even if whatever else the calculator depends on has not settled. The same pattern appears in the equity card, dashboard, future LTV, pay date, amortization, lump sum and custom amount view models. I want one shared readiness signal, probably on the base view model, rather than having each view model merge its own extra source. A shared signal keeps every calculator gated the same way. The readiness accessor has to exist where these classes can reach it, which still needs a look for the classes that extend `BaseSaveViewModel`.

In recast, both the source registration and the read inside `validateRecastAmount` must switch together. Otherwise the handler would fire on one signal and read the other. The null check on the value stays as it is. Some callers only test for null, so a false readiness value still lets their calculation run, and I leave that behaviour alone. A test should check that recast info stays unset until readiness emits, and that it recomputes when readiness changes while the loan details and amount are present.